The shared DES/Unicode helper is reached through a static accessor called `tocore()`. That name doesn't say what the method does, and anyone reading the activity's encrypt and decrypt handlers has to open the helper to learn that it returns a single shared instance. Several parameter and local names in the helper and in the toast utility are also unclear or oddly cased (`Cypher`, `text_Sour`, `s4`, `Message`). I'd like the accessor and these names to follow the usual Java conventions so the code is easier to read. Encryption and decryption results must not change in any mode.

The activity's encrypt and decrypt click handlers both call `UtilsForDesAndUnicode.tocore()` in every mode that goes through the helper. Mode 1 calls DesEncrypt or DesDecrypt once. Mode 0 chains two DES calls, one with the user key plus "0123456789" and one with the fixed index key "myisc", and on the encrypt side it then passes the result to `change()`. Mode 3 calls UnicodeEncrypt or UnicodeDecrypt. `tocore()` is a synchronized lazy singleton accessor: it builds the instance once and returns it. Nothing is wrong with its behaviour. The name just gives no hint of what the method does.

I'm renaming it `getInstance()`, because that is the name Java readers expect for a singleton accessor. I thought about dropping the singleton and using static methods, since the helper appears to hold no per-call state. That would widen the change and alter how callers reach the helper, though. A rename keeps the private constructor and the synchronized lazy creation exactly as they are, so behaviour is unchanged.

Since the method name changes, every call site has to change too. In this activity that means the encrypt and decrypt paths for modes 1, 0 and 3. I still need to search the project for any other caller of `tocore()`, because a missed one will fail to compile. In the helper itself I'm also renaming parameters and locals: `Cypher` becomes `cipherText`, `text_Sour` becomes `text`, `themessage` becomes `text`, `getmessage` becomes `message`, and `s4` becomes `escaped`. In `TiantActionUtils.showtoast` the parameter `Message` becomes `message`. These names are local to their methods, so no caller has to change, and the method names DesEncrypt, DesDecrypt, UnicodeEncrypt and showtoast stay as they are. I'm leaving those capitalised method names alone on purpose, so the change stays small.

Nothing here changes logic, so a test only needs to pin down that behaviour is the same. `getInstance()` should return the same object on repeated calls. DesEncrypt followed by DesDecrypt with the same key should give back the input. The mode 0 chain, decrypting with "myisc" first and then the extended key, should still reverse the encrypt chain for the part before `change()`. UnicodeEncrypt should still escape characters above 127 as `\uXXXX` and pass the rest through. The fallback messages for a null key and for a failed decrypt should keep their exact text.